The API-level checks around the Picasso photo loads in PatientRegisteredSuccessActivity compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 28 and 29. A reader has to remember which Android release each number means, and lint flags these raw literals. The same style appears in many other activities, fragments and adapters. I'd like every version check in this class, and in the rest of the app, to read as a named Android release. Which image gets loaded, from which URL, at 100x100, must stay exactly the same on every device.

Every image block in PatientRegisteredSuccessActivity has the same ladder: SDK_INT below 24, then exactly 24, 26, 28 and 29, then a final else. This covers the gsh profile photo built from ServerUtil.profileGshUrl plus profilePhotoUrl, the direct photoUrl, the student logo, and the org school image and background, both in the network callbacks and in setValues. Each branch calls Picasso.with(...).load(...).resize(100, 100).into(...) on the same target view, so every API level ends up loading the same thing. Versions the ladder does not name, such as 25 or 27 or anything after 29, go to the else, which also does the same load.

The only problem is how the checks read. A bare 26 or 29 tells the reader nothing, and lint's preference for version-code constants keeps flagging them. I want each comparison to name its release: 24 is Build.VERSION_CODES.N, 26 is O, 28 is P and 29 is Q. Because these constants are compile-time ints with exactly those values, every comparison keeps its meaning. The less-than-N check is still less than 24, and each equality still matches only its one level. Build is already used for SDK_INT, so no new import is needed. Q does require compiling against API 29 or newer. That is probably already the case, but the module's compileSdk still needs a look.

The blocks themselves suggest another route: every branch is identical, so the whole ladder could be collapsed into one Picasso call. I'm not doing that here. The goal is a mechanical rename that anyone can check line by line against the old code, and removing the branching would be a separate change with its own review. So the structure, the order of the branches and their bodies all stay as they are. Only the right-hand side of each comparison changes.

The edge cases come down to matching the numbers correctly. I have to pair each literal with the right constant and keep the operator exactly as it is, less-than in the first branch and equality after that. Mixing up O and O_MR1, or P and Q, would silently send one version to a different branch. Today that would still load the same image, but it would change what the code says. The two-statement branches for profilePicUrl need both statements kept under the renamed condition. Levels 25 and 27, and anything above 29, keep falling through to the else.

The same cleanup has to happen across the app so the style is consistent. The permission helpers compare against 23, which becomes M. The dialog theme and clear-drawable choices compare against 21, which becomes LOLLIPOP. NAReferralCentersAdapter has its own equality check against 26. OrgProfileActivity's camera path checks for 24. UploadDeleteFileView_Adapter has the same N/O/P/Q ladder around its cookie-aware Picasso instance. Further files probably contain similar literals, so I'll search for SDK_INT compared to plain numbers across the project and convert each one the same way.

Since behaviour is meant to be identical, a test should fix the outputs rather than the mechanism. For each image view it should check that the expected URL is requested with a 100x100 resize. Where possible it should run on a range of API levels, including ones the ladder never names, like 25, to show the else path still loads the photo. It should also cover the placeholder drawable loads used when a URL is null or empty, and a lint run should show the raw-literal warnings gone.